Screenshots taken with the PixelCopy path never succeed when the capture is started from the main thread. The copy's result is sent back on the main looper, but the caller blocks that looper while it waits. So the wait always runs out and the helper returns null, even on devices where PixelCopy works fine. Callers then lose the real window contents, including SurfaceView content. Capturing from the main thread should return the copied bitmap when the copy succeeds.

Right now `captureWithPixelCopy` builds a `Handler` on `Looper.getMainLooper()` and passes it to `PixelCopy.request`. It then waits on a `CountDownLatch` for up to 500 ms. When the caller is the main thread, the await parks the very looper that would run the callback. The latch is therefore never counted down in time, `ok[0]` stays false, and null is returned every time. The existing comment already admits this. The cause is simply where the callback is delivered, not the copy itself.

The fix is to deliver the callback on a looper the caller cannot be blocking. I'll create one `HandlerThread` lazily behind a synchronized static getter and keep the `Handler` in a static field. That way, repeated screenshots reuse the thread instead of starting and leaking a new one each call. I won't quit the thread after each capture: a late callback after a timeout would then have nowhere to land, and a new thread per capture costs more. The thread lives for the life of the process, which I accept for a helper like this. The 500 ms bound and the "late copy still returns null" behaviour stay as they are. The `ok[0]` write happens before `countDown`, so the latch makes it visible to the waiting thread. The `Looper` import becomes unused and is dropped in favour of `HandlerThread`.

A test should run a capture from the main thread on API 26+ and assert it returns a non-null bitmap instead of timing out. It should also check that two captures reuse the same callback handler.